The image receiver in this build can only show a thumb drawable set alongside a location. Newer components (an image view, option popups, story-recorder buttons) also expect these operations: setting a drawable directly, asking whether the real image has loaded, reading the shown bitmap, per-corner rounding, crossfade, single-frame and animation settings, and the longer image-setting call that takes medium and thumb locations. Without them those components don't compile or can't show a directly set picture. The receiver should accept these calls, keep the settings, and draw a directly set drawable in preference to the thumb.

Today the receiver keeps a single roundRadius, an imageLocation, a thumb drawable and a delegate. draw() returns false when thumb is null and otherwise draws that thumb. There is no way to hand it a finished drawable, no per-corner radius, and only the short setImage form with one location, a filter, a thumb, an extension, a parent object and a cache type. Callers such as the new BackupImageView call setImageBitmap for a direct drawable and the long setImage with medium and thumb locations. Other callers probably use getBitmapSafe, hasImageLoaded and the crossfade and animation setters too. Those calls have nothing to land on.

I'll store a directly set drawable in its own field, staticDrawable, separate from thumb. setImageBitmap sets it, clears the location and the thumb, and tells the delegate through didSetImage when the drawable is non-null. That is how BackupImageView gets its invalidate. getDrawable prefers staticDrawable and falls back to thumb. draw() then reads getDrawable into a local that shadows the field, so the existing drawing body keeps working unchanged. hasImageLoaded reports true only for a direct drawable, because files aren't actually loaded here. Claiming more would mislead callers that wait for the real image. getBitmapSafe unwraps a BitmapDrawable and returns null for anything else.

The long setImage doesn't load the medium or thumb locations. It clears staticDrawable and delegates to the short form with the main location and the drawable thumb. Without that reset, an earlier direct image would keep hiding the new thumb. I considered folding the medium location into imageLocation, but nothing loads it, so passing only the main location keeps behaviour honest.

For corners I'll keep a four-entry array, top left clockwise. The single-radius setter fills all four. The four-argument setter stores them and sets roundRadius to the largest, so any code reading the scalar still sees a sensible value. getRoundRadius(copy) returns a clone when asked, so callers can't mutate internal state. Crossfade, decode-single-frame, allow-start-animation and auto-repeat are stored with the defaults the comments describe. Those are crossfade 1, start allowed, and repeat once. startAnimation only records whether it was allowed. Nothing draws animation yet, so that is state, not behaviour.

A test should pin down a few things. setImageBitmap followed by draw uses the direct drawable and fires the delegate once, and doesn't fire it for null. Calling the long setImage afterwards brings the thumb back. hasImageLoaded follows the direct drawable. getBitmapSafe returns null for a non-bitmap drawable. Four-corner rounding reports the maximum as the scalar, and the copied array can't alter the stored one. clearImage in BackupImageView, which sets a null bitmap and then a null image, should leave draw returning false.